Several activity tests sign in and accept the privacy prompt by borrowing static helpers from NewsDetailActivityTest. That couples unrelated tests to one test class and makes its helpers a shared dependency. Tests should use the shared test-support helpers for signing in and accepting privacy, so each test stands on its own.

NewsCommentDetailActivityTest sets the launch state and then calls NewsDetailActivityTest.login(TestServer.get(), "13800000402") to sign in. VoteDetailActivityTest and AudioDetailActivityTest do the same kind of thing for privacy through NewsDetailActivityTest.acceptPrivacy. A SignIn helper already exists in testsupport, and SendAndReplyMsgActivityTest uses SignIn.as. AppStart exposes acceptPrivacy. So I switch this test to SignIn.as("13800000402") and add the import. SignIn.as takes no server, so it probably gets the server from TestServer itself. That matters because this test starts the server with TestServer.get() before signing in.

The login helper in NewsDetailActivityTest may be kept or dropped once nothing calls it. Whether it goes needs a look across the remaining tests. NewsDetailActivityTest.item is still used by VoteDetailActivityTest, so that dependency stays. The test itself should still pass with the same number. Its comment thread and reply assertions stay the same, but that alone does not confirm that SignIn.as logs in the same user the old helper did.